The sales screen no longer builds. The point-of-sale settings, the totals, the sale lines, the card entries and the client and seller records are now Kotlin classes that expose plain properties. The sale logic still calls their old getter and setter methods, uses the old two-decimal rounding call, and builds sale lines with the old argument names. The sale flow has to compile against the current models and behave exactly as before: same rounding, same CAEA numbering, same electronic-invoice fields, same restore of stored sales and same delivery orders. Money and fiscal numbers must not drift.

Right now the view model talks to its collaborators in the old accessor style. It reads the point of sale through `getModoCAEA()`, `getITipo()`, `getIdPV()`, `getAfipCrt()` and `getIdEmpresa()`. It writes totals through `setTotalVuelto`, `setTotalEfectivo`, `setCuotasClover` and similar setters. When it restores a stored sale it calls `setRcantidad`, `setRneto` and `setSnombre` on each line and `setNombre`, `setCoeficiente` and `setTipo` on each card entry. It builds delivery orders from `totales.getTotalNeto()`, `vendedor.getScodvendedor()` and `renglon.getRpreciou()`. Those classes now expose properties, so every one of these calls fails to resolve. The sibling screens have the same problem, and I handle them the same way: VentasTabletActivity reads `localPOS.rDeuda` and `modoAdmin`, and PagarFragment reads `sdescripcion` and `scondpago`.

Rounding is the second break. The code calls `roundToTwoDecimals(x)` as a free function, but it now exists as an extension on Double, and I move Totales over to it as well. I rewrite each call as `x.roundToTwoDecimals()`. That covers the nullable `?.let` chains for cost, VAT, the DGR percentage times the client's `rcoeficientedgr`, internal tax, stock and units per bulk, plus `rdesctotXporc` and `recargoVenta` on the sale. The delivery order code calls `round(value, 2)`, but the file only defines `Double.round(decimals)`. I could rewrite each of those calls to the receiver form. Instead I add a small top-level `round(value, decimals)` that delegates to the extension, because that two-argument form is what most callers use. It keeps the `Math.rint` behaviour, including ties going to the even neighbour, so nothing changes numerically.

The third break is the sale-line constructor in `agregarItem`. Its parameters were renamed. `sproducto` becomes `snombre` and `besfraccionado` becomes `fraccionado`. `rcantunidadesporbulto` becomes `unidadesporbulto`. `rtopedescuentosolicitado` and `rtopedescuentodisponible` become `topedescuento` and `topedescuentopromociones`. `preciosincoeficiente` becomes `rpreciousinpromocion`, `ngrupodetroquel` becomes `idnumlinea`, and `noaplicaIVA` becomes `nocategorizado`. The values must map one for one. Both discount caps still take `producto.rtopedescuento`, the price without promotion still takes `producto.rpreciou`, the line number still takes `giNumLinea`, and the "NO CATEGORIZADO" test on the client's VAT condition stays the same. Since `rtopedescuento` and `rpreciou` are now called directly with the extension, the model probably declares them non-null. I need to confirm that rather than assume it.

I also widen `ultimoNroAntes` from private to internal. Something elsewhere in the module probably needs to read the document number from before the sale, and I have to check that caller. Everything else stays as it is: `ultimoNroDespues` remains private, and the `!!` on `item.sconcepto` and on `tc` are left alone.

Behaviour to keep includes several edge cases. The CAEA branch still overrides `idnumdoc` with the highest CAEA document number plus one, but only when `iTipo == 3` and the point of sale is in CAEA mode. The electronic-invoice early exit still returns 200 when the type is not 3 or the document is PSP. Credit notes still point `cbteAsoc.ptoVta` at the same point of sale. In the restore path, the product name is still replaced by the stored concept only for product types S and U, and only when a concept is present. Card entries still get a coefficient of 1.0, so the total with coefficient equals the amount.

A test should lock down several things. Creating a sale line rounds to two decimals and multiplies the DGR percentage by the client's coefficient. The two-argument `round` gives the same results as the extension, including a half-way value. The pedido totals match `totales` rounded to two places. Restoring a sale copies every line field and turns each movement into a "tarjeta" entry. CAEA mode picks the CAEA counter for the document number.